The menu tests have two gaps. First, nothing checks that in a doubles match the home side's computer partner actually runs toward a ball coming to its half; it could stand still and every test would still pass. Second, the test that records survive a restart only calls the save and load routines directly with values it planted. It never shows that leaving the options, or finishing a won drill, really saves anything, or that a real end-and-restart of the MIDlet brings those values back. Both behaviours should be covered through the same paths a player uses.

The current recordsAreKeptAcrossARestart does touch the options screen. It toggles the units option with select(1) and tap(-4), and it leaves the screen with tap(-6). After that it cheats: it writes DrivingMinigame.savedStages[1] and bestScores[3] by hand and calls Main.syncRecord(true, 3) and syncRecord(true, 1) itself. It then resets the statics and calls Main.loadRecords() directly. So it proves that syncRecord and loadRecords round-trip. It does not prove that leaving the options, or winning a drill, triggers a save. It also does not prove that a new MIDlet instance reads the stores back at startup. That is the part that matters to a player whose phone kills the game.

I want the test to go through real flows. The options part stays: I record what the value will be after toggling, leave with -6, and expect screen 5. For stage progress, I play a drill with Phone.drill(2, 0). While screen 36 is up, I alternate -6 and '#' for at most 400 frames, which wins it and leaves its results. Then savedStages[2] must be positive. Fitness has no UI path I can use cheaply, so I still set Main.fitness = 420 by hand. The ending of the game is then what must save it. Phone.destroyApp() is the system ending the MIDlet. Because statics outlive a MIDlet in this harness, I overwrite optionValues[4], savedStages[2] and fitness with wrong values before Phone.game() starts a new one. That way only loading the records can restore them. I assert with assertNotSame that Mobile3DevMIDlet.instance really changed. Without that check, a reused instance could pass the test for the wrong reason. This relies on the Phone harness side: the emulator's notifyDestroyed doing nothing, destroyApp going through MIDletAccess, and the memory record store keeping its data when MicroEmulator is set up again.

For the partner, I need private state from TennisCanvas. pointsPlayed already reads rallyHistory by reflection. I will pull the reflection into a small field(m, name) helper and reuse it for partnerA and readyStrikeOnOut, instead of copying the getDeclaredField and setAccessible lines.

The partner test starts a doubles match with fromMainMenu(1), tap(-7) and untilServe. It then alternately presses and releases '5' for up to 6000 frames, so points keep being served and swung. I only measure while several things hold: no point is settled (pointFlags is 0), the partner is in phase 6 with routeState 0 and chasing, and readyStrikeOnOut matches homePlayer.isHomeSide, meaning the ball is coming to the home half. In that window, the gap is the partner's x distance from ball.interpolateOrbit(posZ), where the ball crosses its line. Any frame outside the window resets the baseline. That way a swing, a point end or a ball going the other way never counts as running.

One edge case is timing. The AI starts moving only after waitFrames[matchOptions[1]] milliseconds of wall-clock time, not frames. Stepping frames as fast as the test does could finish the approach before the partner ever reacts. So when the first gap in a window is at least 800, I sleep that wait plus 20 ms. The test passes once the gap has shrunk by 800 or more against its starting value within a single window. The loop stops early once that happens.

The new assertion needs assertNotSame imported, and the records test now throws Exception because of the harness calls.